The More screen has fallen out of step with the shared UI components and destinations it uses. The call sites for the membership destination, the login warning, the settings group and the radio-button check no longer match the current signatures, so the screen needs to build against them again. Separately, the entry with the History icon does not take the user to onboarding. Tapping it only reloads the settings options inside a coroutine tied to the screen. That entry should open onboarding, and the screen's behaviour should otherwise stay the same.

The More screen builds its menu from SettingsSubmenuData entries and renders them through ZrxTheme components. Several of those call sites use parameter names that the components probably no longer accept. The login warning is passed onDismiss, and SettingsGroup receives items. RadioButtonCheck is given onCheck, activeColor and inactiveColor. The membership destination is built with a named brandId. The other screens are being moved to the same naming: onCheckedChange, checked, onClick-prefixed callbacks and iconColor. So I'll rename these calls to onClickDismiss, settingsOptions, and onCheckedChange with checkedColor and uncheckedColor. I'll pass "ABELTOWN" positionally to MembershipScreen, which avoids depending on what its parameter is called. None of these renames changes any value or callback; each still sends the same MoreAction or calls the same action(it, id).

The History entry is a real behaviour fix. Right now its click handler launches viewModel.settingsOptionsData() on the composition's coroutineScope. That probably only refreshes data and never navigates, and it is cancelled if MoreScreen leaves composition first. The entry should take the user to onboarding. I'll call viewModel.navigateToOnboarding() directly rather than launching a coroutine from the UI. That keeps any suspend work and navigation inside the view model, so it is no longer tied to the screen's composition lifetime. The other rows route through store.send(MoreAction.NavigateTo(...)); a plain view-model call is acceptable here, but I need to confirm navigateToOnboarding exists with that name. I also need to check whether coroutineScope is still used anywhere else in MoreScreen, or whether its remember and import can go.

A test should pin four things. Tapping the History row triggers the onboarding navigation rather than a settings reload. Dismissing the login warning still sends DismissLoginWarning. Toggling a radio row calls action with the new checked value and the row's id. The membership row should still navigate to MembershipScreen for "ABELTOWN".